Payment tests each wrap their polling in assertTrue(...), and some forget to, so a condition that never comes true can pass silently. The "wait until" and "next started activity" helpers are also copied across several test classes. A timed-out wait should always fail the test, and these helpers should live in one shared place.

Today WholeBuyTest borrows waitFor and started from PayChapterTest. ReaderPayTest and ChapterListPayTest each keep a private started() that checks the activity's shadow and then the application's shadow. waitFor returns a boolean, so every caller has to remember assertTrue around it. ChapterListPayTest's next() already calls waitFor without an assert, so a timeout there goes unnoticed. I'm moving waitFor and started (with an overload taking the activity or dialog, plus the no-argument form WholeBuyTest uses) into TestViews. waitFor will fail the test itself on timeout, so the assertTrue wrappers go, along with the now-unused assertTrue, shadowOf and RuntimeEnvironment imports. freshGuest stays in PayChapterTest.

The catch is any test that expects nothing to happen. Before, it could let waitFor time out quietly. Now that would fail. In ChapterListPayTest, the "opens nothing after recharge" check changes to a condition that also turns true once a round counter passes 150, followed by assertNull on what was captured. The tests should confirm that WholeBuyTest's buy button still leads to RechargeActivity without finishing the dialog, and that a wait that never succeeds fails rather than passes.